The workout screens take their shared icons and button labels from an object with an unclear, awkward name, and some members carry numbered or "Alt" suffixes that say nothing about their purpose. I want these shared pieces under a clear, descriptive home and names, so the screens are easier to read and maintain.

The exercise-editing screen, `WorkoutExercisesScreen`, gets its top-bar back icon from `ComposableSingletonsWorkoutsScreenKt.backIconFourth`. It gets the done button content from `doneTextButton`, and the per-item delete button in `WorkoutExerciseItem` from `deleteIcon`. The holder's name tells a reader nothing. Members like `backIconFourth`, `menuIconAlt` and `deleteIconAlt` hint at near-duplicates rather than roles. I plan to point every screen at a plainly named holder, `WorkoutsSingletons`. I will use role-based names there: one shared `backIcon`, plus `reorderIcon` and `editModeDeleteIcon` in the swipe row. Renaming the members in place would still leave the confusing holder name behind.

Folding `backIconFourth` into the common `backIcon` only works if both draw the same icon with the same content description. I still need to check that before merging them. Every caller has to move together: the session screen, the swipe row, the workout screen and the extra workout list, including that list's import. Any missed reference breaks the build. A test should confirm that each screen still shows the same back, done and delete controls, and that they still respond to clicks.